When the user presses back or rotates the phone while the splash screen is showing, the main screen opens more than once. The splash that was left still fires its timer and opens MainActivity. Only the splash that is actually on screen should open the main screen, and only once, so users do not end up with duplicate main screens stacked up.

SplashScreen creates a CountDownTimer as a local variable inside onCreate. After 3000 ms it starts MainActivity. Nothing ever cancels that timer. If the user presses back, the activity is destroyed, but its timer still fires on the main looper and launches MainActivity anyway. A rotation does the same thing: the old instance's timer fires alongside the new instance's timer, so MainActivity starts twice. I'll keep the timer in a field and cancel it in onDestroy before calling super. Checking isFinishing inside onFinish would cover back, but not rotation, because a recreated activity isn't finishing. Cancelling on destroy covers both cases.

The test drives one splash through back and a full teardown, and drives a second splash through setup and recreate. It then idles the main looper past the 3000 ms timer, to 3100 ms. Through ShadowApplication it asserts that exactly one MainActivity start is recorded and that the second getNextStartedActivity returns null.